The inverse-binding listeners in SurveyCommentBinding, which write edited title and comment text back into the bound SurveyCommentItem, are hard to read. Each one carries a throwaway boolean for the null check, redundant String casts and stale comments. I want these handlers tidied so they read like ordinary hand-written Java, with exactly the same runtime behaviour, and consistent with the other binding classes being cleaned up alongside.

Today each onChange reads the text from the `comment` or `title` view with `TextViewBindingAdapter.getTextString`. It declares `surveyCommentNotNull` as false and copies `SurveyCommentBinding.this.surveyComment` into a local. It then reassigns that flag from a `!=` null comparison and branches on it. Inside the branch it calls `setComment` or `setTitle` with `text` cast to `java.lang.String`, which it already is. The stray flag, the cast and the duplicated "is surveyComment.setX(...)" comment add noise without adding meaning.

I'll keep the local copy of the field, since reading it once means the check and the call use the same reference. I'll test that local directly against null and pass `text` without a cast. I'll keep the two-line "Inverse of …" header so it's clear what each listener inverts, with the cast dropped from its wording. Behaviour has to stay identical. With no item bound, the typed text is simply not stored, and nothing is thrown. The same pattern applies to SurveyItemBinding, SignedImageBinding and ImageItemBinding, so I'll reshape those in the same style. In ImageItemBinding I'll also rename `callbackArg_0` to `checked` or `text`. A test should type into both fields and confirm the bound item's title and comment update. It should also confirm that editing with `surveyComment` unset does not crash.